The lock screen fragment has small readability problems. The field that holds the background layout has a misspelled name, which makes it harder to search for and read. The time-formatting method writes the date type with its full package name, unlike the rest of the code. Similar tidying is wanted in the app-lock screens, such as a bare API-level number and a leftover duplicate assignment. Nothing the user sees should change. The lock screen should pick and show its background and status bar colour exactly as it does now, and the clock should format time the same way.

In LockScreeenFragment, the background LinearLayout comes from R.id.lnBackgroundLockScreen but is stored in a field called lnBaclGround. The same field is used in the branch that picks a background. That branch draws rd.nextInt(4). A 0 gives the morning drawable with the blue status bar, a 1 gives the afternoon drawable, and anything else gives night, so night comes up for both 2 and 3. The typo is only cosmetic, but it breaks searches for "background" and reads like a mistake. I'll rename the field to match its view id. All three setBackgroundResource calls and the findViewById assignment must change together. The field is declared without an access modifier, so it is package-visible, and I still need to check whether anything else in the package refers to it.

In getTime, the Date is written as java.util.Date. I'll use the simple name instead. That only compiles if java.util.Date is imported and no other Date type, such as java.sql.Date, is imported in its place. I'll check the imports before relying on it rather than assume.

The other app-lock classes get the same kind of tidying. The SDK check that compares against a bare 19 becomes Build.VERSION_CODES.KITKAT with the same > comparison. The explicit Integer.valueOf boxing in AppLockActivity goes away. The createPin parameter pinOld becomes digit, since it is one key press, not an old PIN. The duplicated pin = "" goes, as does the request2 name. None of this should change behaviour. A test only needs to show that the code compiles, that the lock screen still loads one of the three backgrounds with the matching status bar colour, and that the time and date text formats exactly as before.